On the scan results screen, a threat row disappears as soon as the user comes back from the uninstall screen or the unknown-sources settings, even if they cancelled or the uninstall failed. The app still looks installed, but the list says it has been dealt with. Rows should be removed only when the system reports that the fix succeeded. Separately, a device scan that is cancelled while running should still tell its caller exactly once that it has finished, so the screen never hangs waiting. Tests should cover both behaviours.

Right now `ShowScanResultsActivity.onActivityResult` only checks `RESULT_OK` for the USB debugging request. For `UNKNOWN_SOURCES_SETTINGS_OPEN_KEY` and `UNINSTALL_APP_KEY` it drops `toRemoveObject` and refreshes the adapter whatever the result code is. So a user who backs out of the uninstall dialog still loses the row. The uninstall intent is also started without asking for a result, so the system probably never reports `RESULT_OK` for it anyway. Making the check stricter without fixing the intent would mean the row never goes away.

I'll do two things together. First, start the uninstall with `Intent.EXTRA_RETURN_RESULT` set to true, so the package installer reports success or failure. Second, regroup the condition so `RESULT_OK` is required for all three request codes. I considered keeping a special case for uninstall and checking afterwards through the package manager whether the package is gone. That adds a second path, though, and the result code already carries the answer once it is requested. The debug and unknown-sources settings screens may report `RESULT_OK` rarely or never, so those rows may now stay until the next scan. I accept that over showing a false fix.

The test in `DeviceScanActivityTest` should assert that the started uninstall intent carries the extra. It should then feed back `RESULT_FIRST_USER` and check the row count stays at 3, then feed back `RESULT_OK` and check it drops to 2. After the Debug row's resolve click, the count should still be 2, because no result has come back from the settings screen yet. The old expectation of 3 only held because no uninstall result was ever delivered.

The same test file also pins down `DeviceScanAsyncTask`: run it against the application, cancel it at once, wait until the callback fires, and assert `onDeviceScanComplete` ran exactly once. Whether the task reports on cancel through `onCancelled` or some other way still needs a look in that class. The test has to catch both a missing call and a double call from the cancel and post-execute paths racing.